The stored setting that holds the chosen backlight level is named as if it tracked the last open tab. That name is misleading. Anyone reading the options screen, the settings load and save code, or the startup call that applies the backlight has to work out that a "tab index" is really a position in the list of backlight levels. That makes the code easy to misuse for tab state by mistake. The field should carry a name that says what it holds. Behaviour and the saved settings format must not change, so existing stored preferences keep loading correctly.

Today `RecordSettings.lastTabIndex` holds the chosen backlight level. It is a byte index into `Backlight.backlightLevels`, and -1 means unset. Several places in this class use it as that index. When the options form is submitted, the "ext:bs_backlight" choice writes its selected index into it. When the backlight options are built, an unset value (below zero) gets the last level written back into the stored field. The same options code marks which choice item is selected and passes the value as the initial selection to `addFlagsOp`. After settings are applied, `Backlight.prepare` receives it when `hasFileStore()` is true. Nothing about tabs touches it in these paths. The name is simply wrong.

I am doing a plain rename to `backlightLevel` across every reader and writer. Adding a second field or an accessor while leaving the old one would just keep the confusion alive. In `RecordSettings`, the declaration with its -1 default changes. So does the `readByte` in the load path, the `writeByte` in the save path, and the reset that sets it to `Backlight.backlightLevels.length - 1`. The field stays a byte and keeps its position in the serialized stream. That position matters: the field is read and written in sequence right after `colorScheme`, so the record layout stays compatible and old saved data still maps onto the same value.

Edge cases stay as they are. The negative-means-unset check still writes the default back into the stored setting, not just into the displayed selection. The `(byte)` casts stay too. Because the field is public static, I still need to search the rest of the project for any other use of the old name before building. Java will flag a missed one at compile time anyway.

A test should round-trip settings through save and load and confirm the backlight level comes back unchanged. It should check that a -1 value opens the options with the last level selected and stored. It should also check that choosing a level in "ext:bs_backlight" updates the field that `Backlight.prepare` later receives.